The creator-center upload test, and probably other tests, each rebuild by hand the loop that finds a picker page's grid and waits until it lists the expected number of items. It does this only because the shared test screen helper works only for its own gallery activity. The helper should also find the grid in any picker activity, such as the upload pages' material picker, so the waiting logic exists in one place.

Today PickerScreen.grid(page, count) searches allFragments of the screen's own activity. It looks for a fragment of the given class that has a view, takes its choice_recyclerview, and waits until the adapter holds exactly count items. CreatorCenterActivityTest opens a MaterialPickActivity that is not that activity, so it repeats the loop with its own await and then calls laidOut on the result. I plan to pull the body into a static grid that takes a FragmentActivity. The instance method will delegate to it with its activity, so existing callers keep working. I am not writing a second copy, and I am not making the screen object wrap arbitrary activities, because a static overload is the smallest way to share the logic.

The inlined test also called laidOut. I still need to check that the shared helper lays the grid out before it returns, because the test reads findViewHolderForAdapterPosition(0) right after. The creator-center test then collapses to one call and drops its Fragment and RecyclerView imports. What it pins down stays the same: clicking the single oversized picture shows the "Pick pic size 20 MB" toast.